The dispatcher branch that renders a type argument as text (a star, or a variance prefix plus the type) uses the app's own reflection types, Unit and NoWhenBranchMatchedException. The values reaching it are probably Kotlin's own type references and projections, so the casts can fail. It should accept and produce the standard Kotlin types, so the rendering works with real Kotlin reflection objects.

In case 18 of ActionDispatcher, the branch casts the target to TypeRenderer and the argument to app.reflect.TypeArgument. It then reads the public fields variance and type. A null variance gives "*", and ordinal 2 gives "out " plus the rendered type. If no branch matches, it throws app.base.NoWhenBranchMatchedException. The file also imports app.base.Unit instead of kotlin.Unit. If callers pass kotlin.jvm.internal.TypeReference and kotlin.reflect.KTypeProjection, as seems likely, these casts throw. Any Unit the dispatcher returns is probably also the wrong class for code that compares it with kotlin.Unit.

I will switch the casts to TypeReference and KTypeProjection and keep the null-variance star case. Kotlin's projection exposes accessors rather than fields, so I will read the values with getVariance() and getType(), typed as KVariance and KType. The fallback will throw kotlin.NoWhenBranchMatchedException, and the import will become kotlin.Unit. The existing `type instanceof TypeRenderer` check stays as it is. Whether TypeRenderer can still match a KType, and how each ordinal maps onto KVariance, both need a look. Tests should cover a star projection returning "*" and a KTypeProjection whose variance ordinal is 2 rendering with the "out " prefix.